The camera delayed-shot test sets a two-second delay, starts the run, and checks which code gets sent. It never checks that the shot actually waits for the delay. If the shutter fired at once, the test would still pass. It should fail when the shot comes before the delay is up.

Right now the test picks the delay option through set(camera, R.id.camera_control_delaye_ck, R.id.miao, 2, R.id.btn_ok), which the comment gives as 00:02. It records the ZazaAudioLib.framesSent() count, calls start(camera), and blocks in nextFrame(before) until a frame arrives. It then compares that frame to the stored shutter_one code for remote 1901. Nothing measures how long the frame took, so a broken delay would go unnoticed.

I'll take System.currentTimeMillis() just after start(camera) and again after nextFrame returns. I'll assert that at least 1500 ms passed, with a message saying the shot came early. I use 1500 instead of a full 2000 so scheduler and clock jitter in the test run don't make it flaky, while it still catches an immediate shot. An assertTrue import is needed. The rest of the test, the screenshot and the check that the settings show again after the run, stays as it is.